The dialog list model and its item class are defined in more than one place, under different packages and with different field names. The list adapter, the selector view and other screens cannot share one model, so a selection made in one place cannot be read the same way elsewhere. Selector and list dialogs should all use a single shared model with consistent naming.

Today ListAdapter imports ActionItem and DialogModel from app.trade.model and reads the chosen row through selection.selected. It compares that against the bound position in two places: to check the checkbox in step rows, and to show the icon as a selection mark in plain rows. SelectorView imports its own copies from app.model and uses different field names there. One model in app.dialog should serve both. It holds a list of ActionItem and a selectedIndex that defaults to -1, meaning nothing is chosen. The name selectedIndex says plainly that the field is a position, not an item.

In this adapter I only switch the imports to app.dialog and rename selected to selectedIndex in both comparisons. The logic stays the same, and item.icon and item.title already match the shared item. With the -1 default, no row is marked until something is chosen. The old model classes and any other readers of selected still need a look. A test should bind a model with selectedIndex set to one position and check that only that row is checked, or only that row's icon is visible. It should also check that -1 marks no row.